The title-bar confirm button is wired differently from screen to screen. Fragments override differently named click hooks (onSubmit, onSubmitClick, onSelectClick, onTitleButtonClick) and use a setup helper whose name doesn't say it sets an image. We want one consistent hook and a clearly named helper, so new screens wire the button the same way and taps always reach their handler.

In this section-picker fragment, onViewCreated puts the ic_ok icon on the title bar's right button through UIAction.setRightButton, passing the fragment as listener. The tap lands in the onSubmit override, which calls super and then shows the please_select_fmt message if selectedIds is null or empty. A comment near the load handler also says onSubmit does nothing until allCategories is saved. The same button is handled under other names elsewhere, probably because the base fragments route it through several alias hooks. That makes it easy to override the wrong one and have the tap silently ignored.

I will rename the override to onLeftButtonClick, keep the super call and the body as they are, switch the setup call to UIAction.setRightImageButton, and update the comment so it names the new hook. Because @Override stays, any fragment that still uses an old hook name fails to compile, and that is what I want. The other fragments that use these hooks need the same rename.

A test should check that tapping ok with nothing selected shows the please-select message. It should also confirm the selection logic behaves as it did before.